The view binding for the YouTube videos fragment refers to ButterKnife helpers under short names (`butterknife.a.c` and `butterknife.a.a_2`) whose meaning is unclear. They probably do not match anything the ButterKnife runtime we depend on exposes, so the binding is hard to read and likely does not build against the library. The same problem shows up in the project's other binding classes and in the fragment itself.

The binding should use the library's real internal helper API, while behaviour stays exactly as it is:

- the same views are looked up and cast,
- the headings still toggle their sections on click,
- missing-view errors still name the broken field.

Today the constructor of `YoutubeVideosFragment_ViewBinding` fills every field on the target through three static calls on a class named `c`. Reading how each is used tells me what it does. `c.a(source, id, description)` returns a plain View. `c.b(source, id, description, Class)` returns a view already cast to the given type. `c.c(view, id, description, Class)` casts a view that was already found. The two headings are found once and cast to `TextView`. They get a click listener built as an anonymous subclass of `a_2` whose `doClick` calls `onHeadingVirtualTour` or `onHeadingVideoTour` on the captured final target. The found heading views are stored in `mVirtualTourHeadingView` and `mVideoTourHeadingView` so unbind can detach their listeners.

The trouble is the names themselves. `butterknife.a.c` and `butterknife.a.a_2` are unclear, and they probably don't resolve against the `butterknife.internal` package the runtime actually ships. The usage pins each one to a real helper with the same argument shape:
- `c.a` → `Utils.findRequiredView`
- `c.b` → `Utils.findRequiredViewAsType`
- `c.c` → `Utils.castView`
- `a_2` → `DebouncingOnClickListener`, whose abstract method is `doClick(View)`, exactly what the anonymous classes already override.

I am choosing a one-to-one rename rather than replacing these calls with raw `findViewById` and a plain `View.OnClickListener`. Hand-rolling would drop two things the helpers give us:
- the "required" check that throws with the quoted field or method description when a view is missing,
- the debouncing of rapid repeat clicks on the headings.

I also don't want to restructure the constructor. The order of lookups, the description strings and the saved heading views should stay as they are, so the class behaves identically and stays close to what the annotation processor itself generates. The explanatory comment about keeping the heading view for unbind still holds and stays.

The same renaming is needed in the other binding classes, such as `ExpandablePanelView_ViewBinding` and `DevelopmentFragment_ViewBinding`, including comments that mention the old names. The fragment needs two fixes:
- its `@BindView` annotations need explicit ids matching the ones this binding uses,
- its player fields and callbacks need the real YouTube types (`YouTubePlayer`, `YouTubePlayer.OnInitializedListener`, `YouTubePlayer.Provider`, `YouTubeInitializationResult`, and `pause()` in place of `a()`).

I still need to check that the `unbind` method of this class doesn't reference `c` or `a_2`, and to grep the remaining binding classes for leftover `butterknife.a` imports.

A test should inflate the fragment's layout and bind it, then check three things:
- all eight fields are non-null and typed as declared (`ViewGroup` for the content containers, `TextView` for the headings),
- clicking each heading calls the matching handler once, while two clicks in immediate succession result in a single call,
- a layout missing one of the required ids fails with a message naming the field, for example "field 'mVirtualTourContent'".

After unbind, the heading views should no longer trigger the handlers.